The VXLAN layer-2 management domain model stores its scope type as a free-form string. Any text is accepted, and callers have to compare raw strings. It should hold the scope type as the project's shared typed scope value, so only known scopes can be represented and callers can rely on them.

Today VxlanLayer2ManagementDomain keeps scopeType as a plain String, and getScopeType and setScopeType pass that string straight through. Nothing limits which values end up there. The project already has a ScopeType in com.pelvanix.model.core, so the domain model should use that type for the field, getter and setter. I'm not adding a String overload next to the typed setter. Two setters with the same name would make it unclear which one mappers or serializers call, and the companion cleanup of DistributedVirtualPortgroupData's String setVxLanId overload follows the same idea of one typed setter per property.

The field's type changes, so every caller that now passes or reads a String has to move to ScopeType. Any code that sets this property from text, probably a collector or mapper, needs a look, and so does how an unknown or empty value is handled there. A test should check that a ScopeType set on the domain comes back unchanged and that null is still accepted.